The shop screen's placeholder item count is derived from the map image's width, not from the item image strip, so its first estimate of visible items is wrong. The shop also lacks a default purchase amount field that related code expects to read.

Right now the ShopScreen constructor sets itemCount5 to GameState.mapData.getWidth() / 16. The comment there calls it an estimate of 16-pixel tiles across the map width. That is the wrong source. Sibling screens count 16-pixel frames in the item image: ItemScreen and ShopScreen2 are both moving to GameState.itemImg.getWidth() / 16. So I'll use GameState.itemImg here as well, which keeps all three screens consistent. It is only a placeholder, since setItems replaces it with the real count. Still, a wrong value could distort layout or scrolling before items arrive. The comment still speaks of map width, so I should reword it to say item image strip.

I'm also adding a package-visible defaultAmount field starting at 1 to ShopScreen. Other code probably reads it as the quantity to buy, so that needs a check. GameState.itemImg has to be loaded before a ShopScreen is built, or the constructor will throw. A test should build the screen and check that itemCount5 equals the item image width divided by 16 before setItems runs, and that defaultAmount is 1.